SQLHelper.deleteFavorite takes a parameter called `id`, but it actually matches rows by favorite_name and deletes all of them. The Javadoc has to warn readers about this mismatch. Callers are misled into thinking they pass a row id. The signature should say what the method really expects.

Right now deleteFavorite(String id) runs db.delete on TABLE_FAVORITE with a FAVORITE_NAME = ? clause and binds `id` as the only argument. It returns the row count from delete. The name `id` is the whole problem: the behaviour is correct, but the comment has to explain that the parameter is really a favorite name. I'll rename the parameter to favorite_name and shorten the Javadoc to say it removes every row with that name and returns the count. I'm not changing the query to match on an id column, because callers probably already pass names, and that would change behaviour. A parameter rename in Java doesn't touch any call sites. The same cleanup fits start_pose_activity in CategoryFragment, whose `integer` argument becomes `image`.

Nothing about matching or return values changes. A name with no rows still returns 0, and duplicate names are all deleted. A test should insert two rows with one name and one with another. It should then check that deleteFavorite on the first name returns 2 and leaves the other row in place.